The save-data accessors have unclear names such as setMetalSt4, getBprg, updateBprg, setGttop3, isMetall22, setLv62skrn3, isNtk and clearIsntk. They say nothing about what they store, which makes the level, boss, map and hint code hard to read and easy to misuse. Give these save-data calls descriptive names everywhere they are used, including the tests, without changing any saved values or game behaviour.

In this level class, the saving loops run over `metals`. A block with no parent is written as state 3, and blocks in state 2 or 1 are written as they are, all through `setMetalSt4(levelNumber, b.index, …)`. Any other state writes nothing and keeps the previous saved value. The code works; the problem is only that the name hides its purpose. The same kind of opaque naming runs through the whole save-data API: boss progress (`getBprg`/`updateBprg`), locked gates, cleared stages, challenge mode and the read-hint tutorial flag. I'm renaming the metal-state pair to `setBlockState`/`getBlockState` so the block-state writer here and the reader in MapLevel stay matched. The other accessors get names that describe what they hold.

This is purely a rename. The write conditions, the values 1, 2 and 3, and the storage keys all stay as they are, so existing saves still load the same. Adding wrapper aliases would leave two names for the same thing, so I'm updating every call site instead: BridgeLevel, BossLevel2/3, the boss stages, MapLevel, ReplayStage, MapScreen, HintOverlay, AnnouncementPanel and the tests. The existing tests, MapLevelTest and MapScreenTest, should pass unchanged apart from the new names. A round-trip test for block states 1, 2 and 3 would be worth adding.